The view binding classes call a helper named Utils.d to look up each required view, cast it to the field's type and assign it. The name says nothing about what the call does or what happens when a view is missing or has the wrong type. That makes these classes hard to read and hard to review against their layouts. This matters across many activities, including city selection, filters, share-ride history, wallet OTP verification and extend booking. The wanted outcome is that every binding call site names the operation plainly and behaves exactly as it does now.

Right now the binding constructor for the city selection screen assigns eight fields. They are toolbar, toolbar_title, recycleview_cities, edt_select_city, txt_selected_city_name, linear_main_select_city, relative_main_city_name_header and relative_city_name_header. Each one comes from Utils.d, called with the source view, a resource id, a "field '…'" description and the expected class. From the arguments it seems to find a required view and return it as the requested type. The name d hides that. Anyone checking a binding against its layout has to look up the helper to know that a lookup is going on. The same pattern repeats in the filter, share-ride history, wallet OTP and extend booking bindings, so the fix belongs in every one of them and not just here.

I'll switch the calls to Utils.findRequiredViewAsType and leave the arguments alone. The ids, the description strings and the target classes stay exactly as they are. That way the behaviour stays tied to the same views, and a failure still reports the same field name. I'll keep the comment that says these assignments and the ones cleared in unbind cover the same eight views. The list of views doesn't change, so unbind needs no edits.

Utils has to expose findRequiredViewAsType with the same signature that d has now. I still need to check whether d is defined in the project or comes from a library. If it is project code, I could rename it or add the new name next to it. Either way, every remaining caller of d in the other binding classes must move over in the same change, or the build breaks. A useful test inflates the activity's layout and checks that all eight fields are non-null and of the declared types. A second test should confirm that a missing id still fails with a message naming the field.